On the personal info screen, editing more than one field before pressing save loses edits. For example, a user who changes the nickname and then the organization ends up with only the organization saved. The nickname is sent blank or dropped. Every field changed in the dialog should reach the server when the user saves, so the profile matches what the screen shows.

Right now btn_save looks only at index, the shared field that records which entry the dialog last edited. Index 0 is nickname, 2 is organization, 3 is position, and everything else falls into the else branch, which is how 1 ends up as real name. The method sends revise_email in that one slot of reviseInfo and passes empty strings for the other three. So after a nickname edit followed by an organization edit, index is 2. Only the organization goes out, and the nickname change made earlier in the dialog is lost. The root cause is that the save depends on the last edit and not on the screen's state. Tracking a set of dirty fields would be more bookkeeping. The labels already hold what the user sees, so I'll read nickname, org, pos and name directly and always send all four, in reviseInfo's order of user_name, organization, position, real_name. One edge case still needs a look: whether the server treats the unchanged values it now receives as harmless.

After this, index is only read by onClick, so its comment should say that. The method comment also needs rewriting. The test should edit the nickname and then the organization, save, wait for the success toast, and check that both values are in the profile. Its restore also needs to reset the seed nickname.